The grid advert cell no longer builds. The shared listing helpers it uses, for the price check, logo background, city/time text and advert border, now take a receiver instead of being called as plain functions, and the label chip item's constructor has new parameter names. The grid cell needs to follow these signatures so the module compiles again. Cells must look and behave exactly as before: the same prices, struck-through old price, logo, place text, border and labels.

GridAdvertItem still calls isNotEmptyPrice(liteAd.price), logoBackground(context, color), formatCityTime(context, liteAd) and setAdvertBackground(binding.labelBorder, liteAd) as free functions. It also builds LabelItem with text and color arguments. The helpers have been reshaped across the listing code. isNotEmptyPrice is now an extension on a nullable BigDecimal. formatCityTime is called on a Context elsewhere, for example context.formatCityTime(this) in the mapping code. So these call sites no longer resolve. This is a mechanical alignment with the new API, not a change in behaviour. The reshuffle is not all one way: some sibling views move convertToPriceConversation from extension to plain call. So I follow each helper's current signature and do not impose one style.

The price check matters most. The extension's receiver is nullable, and it treats null, zero and negative as empty. So liteAd.price.isNotEmptyPrice() and liteAd.startPrice.isNotEmptyPrice() can be called directly on the nullable fields, with no extra null guard. The rule for showing the price and hiding the old price stays as it was. The logo branch keeps its colour check and only changes how the background is built. The border becomes binding.labelBorder.setAdvertBackground(liteAd). For the labels, the mapping from it.text and it.color stays the same, but the values go to LabelItem's label and backgroundColor parameters. I should make sure nothing else still builds LabelItem with the old names.

A test should pin down three things. The price shows, with the "from" prefix when isFromPrice is set, only for a positive price. The old price is visible only for a positive startPrice and hidden for null, zero or negative. The label list keeps each label's text and colour in order. A compile of the whole module confirms that no call sites are left over.